The course list screen crashes when it opens with no main categories loaded, for example before the first category sync has finished. It should open normally with an empty list and no default selection, and the sync should still run.

At the moment the setup code picks a `defaultIndex`, falling back to 0 in some cases. It then scrolls `mainCategoryRecyclerView` to that index and calls `onMainCategorySelected` with `mainCategoryAdapter.getData().get(defaultIndex)`. If the adapter's data is empty, that `get` throws even at index 0, and the activity dies before `ZoneCategorySyncTask` is created and started. Probably the empty case happens when no categories have been stored locally yet.

I'll put both the scroll and the default selection behind a check that the adapter data is non-empty. The task creation stays outside the check so the sync still runs and can fill the list later. The existing comment still holds: a non-empty list does not guarantee that `defaultIndex` is in range if it comes from elsewhere. Whether that index can ever be at or beyond the size needs a look, because a size check against `defaultIndex` itself would be tighter.

A test should open the screen with no categories, confirm there is no crash, and confirm the sync task is still started. A second test should confirm that with categories present, the default entry is still selected.